When chapter practice is on a multiple-choice question and the screen is recreated, for example because the phone is rotated, the practice screen does not survive intact. It should come back as the same chapter practice, still titled with the chapter and still showing its question progress.

Going forward twice from the first question of the chapter "安全生产单行法律" lands on a multiple-choice question. When the system recreates the activity there, the chapter practice screen probably fails to rebuild that page. A crash on restore, or a fall back to some other screen, are the likely causes, and the multiple-choice page seems to depend on state that recreation does not carry over. The fix itself belongs in the practice screen or its page code, and I still need to read that code to find what is lost on restore.

I want a test that reproduces this exactly. It logs in, opens the chapter, clicks exam_next_question twice, and recreates the last screen. After settling, it checks three things: the current screen is still a ChapterActivityAQ, the chapter title is shown, and "/3" is visible. Together these confirm the same practice came back with its progress display, not a fresh or different screen.